The screen-limit and default-screen settings on ScreenViewGroup are reached under several names: maxScreenCount and MAX_SCREEN_COUNT in some places, Workspace.MAX_SCREENS in others, and defaultScreenIndex. Callers should all read and write one field for the screen cap and one for the default screen, so a change in one place holds everywhere.

Right now, when dragAccpted is false, this shortcut manager sets ScreenViewGroup.maxScreenCount to 20. It also uses ScreenViewGroup.defaultScreenIndex as the fallback for the "default_screen_" + sceneId preference. Other code checks the cap through ScreenViewGroup.MAX_SCREEN_COUNT, as in the blank-screen append in SpringScreenController, or through Workspace.MAX_SCREENS, as in LauncherAddMainView.resetState. So the value written here may not be the value those readers use, and the limit is not set in one place. I am settling on maxScreens and defaultScreen as the single fields and pointing every reader and writer at them.

In this file that means renaming the two references. The value 20 and the dockbar assignments stay as they are. The same rename has to land in SpringScreenController, LauncherAddMainView and wherever else the old names are still used. After that, a grep for maxScreenCount, MAX_SCREEN_COUNT, MAX_SCREENS and defaultScreenIndex should find nothing. Whether Workspace.maxScreens is the same field as ScreenViewGroup.maxScreens, perhaps inherited, still needs a look.

A test should check that after the non-drag setup runs, ScreenViewGroup.maxScreens reads 20, and that the blank-screen append is then capped by that value.